The list screens built on BaseQuickAdapter, this one included, call the adapter through single-letter methods such as a, b, u, h, r and s. Nobody can tell from the calls whether a line enables paging, ends it or sets the empty view, so changing the paging behaviour is risky. The calls should use the library's readable method names, with no change in behaviour.

Right now the activity sets up its adapter with a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). In the result handler it uses a(orderList), s() and r(). b appears twice, once with a boolean argument and once with none, and a is used both for binding the RecyclerView and for handing over the data. That means the reader has to match each call by its argument types to work out what it does. From how the calls are used, a with the RecyclerView is bindToRecyclerView and b(true) is setEnableLoadMore. u is disableLoadMoreIfNotFullPage, b() is openLoadAnimation and h is setEmptyView. In the handler, a with the list is setNewData, s is loadMoreEnd and r is loadMoreComplete. I'm renaming call sites only. Wrapping the cryptic calls in local helpers would just add another layer of indirection, when the library already provides these names.

The paging logic stays as it is. A page with fewer than 10 rows, which has to match the page size sent in the request, ends load-more. A full page completes it, and an empty result ends paging and then redraws the list. The order of the setup calls also matters, because disableLoadMoreIfNotFullPage depends on the adapter already being bound to the RecyclerView, so the binding call stays first. The other list activities use the same set of calls and need the same renaming, and the remaining callers probably need a check too. A test should confirm that a short page stops load-more and a full page of 10 allows the next one.